The transfer validator still calls the old-style checks on the shared field validator, while other validators such as the withdraw one use the unified validateHasValue / validateGreaterThanOrEq / validateLowerThanOrEq family. It also builds its result through a fragile positional state copy with a magic bitmask. Bring it in line so all amount validation behaves consistently and stays easy to maintain.

Today the transfer validator starts with an empty error map. It runs its checks only when transfer data is loaded and checkNotNull$default reports the amount as present. It then adds server errors, checks the amount against zero with checkAtLeast$default, and checks it against the available balance with checkAtMost$default. Everything is keyed under "address", even though the value is the amount. That key looks odd, but I am leaving it as is rather than changing behaviour here. The result comes back through State.copy$default with eleven positional arguments and the mask 1535. It is unreadable, and it breaks silently if a field is added to State.

I'm switching to validateHasValue$default, validateGreaterThanOrEq$default and validateLowerThanOrEq$default, matching what WithdrawValidator now uses, so that error messages and null handling come from one place. availableBalance can stay null when there is no source account. So I need to check whether validateLowerThanOrEq tolerates a null bound or whether the OrNull variant that withdraw uses for its max is required. For the return, state.withErrors(map) replaces the copy call; I need to make sure State provides it. Tests should cover these cases: no transfer data gives an empty map, a null amount gives only the required error, a negative amount fails, an amount above the balance fails, and no account does not crash.